The token store now exposes the stored username, last username, guest flag, stream JWT, saved password, community token and logged-in state as plain Kotlin properties. The old get/set methods are gone. The auth repository still calls those methods, so it no longer compiles. It should read and write the same values through the property-style API. Login, guest login, registration and the SSO-bridge token fetch must store exactly what they store today. The login and guest checks must keep giving the same answers. The app needs to build again without any change in auth behaviour.

Every write in AuthRepository goes through a setter on tokenStore. Login calls setUsername, setLastUsername, setGuestMode(false) and setStreamJwt when a token is present, plus setSavedPassword only when saveCredentials is true. Guest login sets the name and guest mode true. Registration sets the username, clears guest mode and stores the JWT if the body carries one. fetchCommunityToken passes response.body()?.token straight to setCommunityToken, so a missing body or token stores null. isLoggedIn() and isGuest() delegate to method calls. Now that the store uses properties, all of these call sites fail to compile.

I could keep thin get/set wrappers on the store so this file stays as it is. That would leave two ways to touch the same value, and the other callers are being moved to the properties anyway: CommunityRepository, the view models, the socket services and the network module. So I convert each call one to one into an assignment or a property read and change nothing else. The conditions stay exactly as they are: saveCredentials still guards the password, the let still guards the JWT, and the community token still accepts null here. CommunityRepository, by contrast, skips blank tokens. I need to check that the property types in the store match how callers treat them. StreamFeedViewModel reads streamJwt as a non-null String, while the socket code applies orEmpty and an elvis return. That mismatch probably needs a look.

Tests should pin down the stored state after each flow. After login, username, lastUsername and guest mode are set as today, and the JWT is written only when present. The password is saved only with saveCredentials. Guest login sets guest mode true. After registration, lastUsername is left untouched. A bridge response without a token stores null. isLoggedIn and isGuest return what the store reports.